The info screen builds its browser and Twitter-app intents from the literal string "android.intent.action.VIEW" rather than the framework's named action. Use the named action instead, so readers see the intent at a glance and a typo in the string cannot break it silently.

In this fragment, two places build an intent with the literal "android.intent.action.VIEW". One opens a parsed URL in the user's default browser. The other, after checking that the com.twitter.android package is installed, opens a twitter:// user URI and adds FLAG_ACTIVITY_NEW_TASK. Neither is broken, because the string matches the framework constant. But a mistyped literal would still compile and then fail at runtime with no match, and the raw string is harder to read than Intent.ACTION_VIEW.

I am only swapping the literal for Intent.ACTION_VIEW. The constant holds the same value, so behaviour stays the same, including the ActivityNotFoundException fallback. I am applying the same cleanup elsewhere in the project, for example the banner link in HomeFragment. A test could check that both intents have action ACTION_VIEW and carry their URIs, and that the Twitter intent still has the new-task flag.